The work-screen tests drive the question page by watching only the WebView's last loaded URL while stepping the main looper one task at a time. That misses a javascript: call when two identical ones come in a row, or when several land in one task. The helpers get around this by loading fake "about:" URLs just to reset the last URL. Calls made while the looper runs elsewhere are lost too. Each test class also tracks page calls in its own way. I want every call the app makes on a page recorded in order, shared across these tests, with no fake loads.

Page currently keeps the WebView and a `calls` list. `pump` spins the main looper by hand with `runOneTask`. After each step it compares `getLastLoadedUrl` with the value from before the step and appends it to `calls` when it differs. It gives up after 15000 ms with "last call …". The trouble is that a change in the last URL is only a proxy for a load. If the app runs `javascript:run()` again right after the previous one, nothing changes and the wait is met at once by the old call. That is why `shown()` loads `about:shown` and `answer()` loads `about:answered`: they only exist to move the last URL off the value the next wait is looking for. Loads that happen inside one task collapse into one, and loads during any other idle, such as the `idle()` at the end of `shown()` or a `TestSupport.idleUntil`, never reach `calls`. SolutionsTest repeats the same before/after trick, and HelpTest and PracticeTest each have their own recording shadow.

The real fix is to record at the source. I want a shadow on `WebView.loadUrl` that appends every URL to a list and then calls through. HelpTest's nested `Scripts` already does this, so I can lift it into one shared `PageScripts` with a static `of(WebView)` accessor. HelpTest keeps its scheme-stripped view by transforming that list lazily. PracticeTest drops its own shadow and the `@Config` that named it. The shadow has to be registered for these packages, probably through robolectric.properties as HelpTest's comment describes, because `of` casts the extracted shadow and would fail otherwise.

In Page, the looper no longer needs hand-stepping. The list is the record, and waiting can go through `TestSupport.idleUntil`. I keep two indexes into the list. `from` is set to the list size at each click, and `calls()` returns the slice after it, which replaces clearing a list. `seen` is a read cursor for `next(start)`. It advances past each unread URL until one starts with the prefix, then returns that one. So `shown()` becomes `next("javascript:run()")` and `answer()` reads its arguments from `next("javascript:getAnswerValue(")`, and neither needs a fake load. Repeated identical calls now show up as separate entries and are consumed one at a time. `dialogText` and WorkTest's redo-dialog wait also switch to `idleUntil`, which lets `pump` go.

There are a few edge cases. `calls()` is an `ArrayList.subList` view, and any later load would make it throw on access. It has to be rebuilt on every call and used straight away, which is how WorkTest's `contains` checks use it. SolutionsTest's `page` takes its slice only after idling, so it is fine too. `seen` is not reset on click, so a matching call left unread from an earlier step would satisfy the next wait. The tests' order of `shown`, click and `answer` should consume each one in turn, but that is worth keeping in mind. The old 15000 ms deadline and its message go away, so a stalled page now fails however `idleUntil` times out, and that still needs a look.

The other users follow along. SolutionsTest records the size, idles the main looper, and joins the new URLs with newlines. PracticeTest reads `page.urls` and finds the last `setQuestionJson` without `answerStatus` to work out the question and its answer, which it used to get from `PageCalls`. WorkTest moves from the `calls` field to `calls()`.

For tests, the existing WorkTest flow is what needs to pin this down. Submitting "3/4" has to show `setAnswerStatus('CORRECT')` among the calls since the click. Moving to the next tab, a wrong answer raising the redo dialog, and then "2/6" giving `INCORRECT` exercise back-to-back `run()` and `getAnswerValue` calls that the old last-URL check could miss. The HelpTest, PracticeTest and SolutionsTest assertions should pass unchanged through the shared shadow.